The language-loading and text-lookup code in GalveRex_2 is cluttered with explicit (String) casts on values that are probably already typed as String: cursor row fields, entries of the per-language text map, and the parentLangCode of LuiLang. The casts make the long lines harder to read and likely draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is: which languages get loaded, which one becomes the default, and how a text falls back through parent languages.

While loading languages, the code reads each field of the current cursor row through pConn.CursorGetRow(cursor_id).get(n) and casts it to String. It does this for the code, name, language_code and locale it passes to LuiLang, and for the is_def flag it compares with "Y". Further down, the fallback walk casts c.get(lc) and langList.get(lc).parentLangCode to String too. All of these casts look redundant. If CursorGetRow returns a String-typed row, c maps to String values, and parentLangCode is declared as a String, the casts do nothing except make the lines longer. I still need to confirm those declared types before relying on this, because if any of them is really Object, dropping the cast will fail to compile everywhere except the get(3).equals("Y") test, which compiles either way.

I only want the casts gone. I am not going to restructure anything, such as reading the row once into a local variable, because that goes beyond a cast cleanup. The null-handling stays exactly as it is. The get(3).equals("Y") call throws on a null is_def just as it did with the cast. The "last default row wins" rule stays, and so do the early returns when pl is null, empty, or not in langList.

Since the compiled behaviour should not change, the existing tests ought to pass without edits. Tests worth having cover the points where the logic turns. One checks that the last row flagged is_def becomes the default. Another checks that a text missing in a child language falls back to its parent. A third checks that an empty entry for the current language gives back "" and not the raw text.